In the shop manager centre list, a load-more that fails on a network error still leaves the page counter one ahead, so the next load-more skips that page of results. A failed page should be requested again on the next load-more, so no records go missing from the list.

Right now onLoadMore sets refresh to false, bumps page, and calls GetListData. The existing comment admits the counter is never rolled back. On a network failure, the error path calls refresh_view.refreshFinish(false) when refreshing, or refresh_view.loadMoreFinish(false) otherwise, and leaves page alone. The next pull therefore asks for page+1, and the page that failed is never shown. The fix is to decrement page in that load-more branch of the failure handler. I prefer that to incrementing only on success: it keeps the page counter's use in GetListData as it is, and it matches the other list screens I'm fixing in the same way. The refresh branch needs no rollback. The onLoadMore comment must be updated to describe the new behaviour. I still need to check whether other failure paths, such as a bad server response, also advance past a page.

A test should simulate a failed load-more, then a successful one. It should assert that the second request asks for the same page number as the failed one, and that refreshing is unaffected.